In the customer club report, the composition list shows customers who have no level as a row with an empty name, just " · 3". That row should read with the "no level" text. Also, the customer header's message action shows the wrong string. Both should be correct and covered by the launched-app test.

Today ItemListContent prints every composition segment as its label, then " · ", then the count. The segment for customers without a level (key "none") comes with an empty label, so that row starts with a bare separator. I want the composition item to fall back to CustomerStrings.noLevel when the label is empty. I'd rather do this at display time than give the segment a label when it is built, because the string needs the composer. The class comment should say so. Separately, the header's message action in CustomerDetailPartStrings points at resource 28. It should probably be 29, since the wrong text seems to come from there.

In FeatureCustomerReportDetailTest, the Sara scenario should pin both fixes. After showClub, it waits for the no-level label followed by formatNumber(3). That pins the three customers who still have no level, which likely includes Sara at that point. After clicking her row, it waits for an IconButton whose text is Strings.highlightedActionLabel, confirming that one such button appears for her.